A C2 profile's line buttons can carry local phone features, such as a messages button (featureID 194). Today these buttons do not become working line keys. Only speed dials (featureID 2) and service URL buttons (featureID 20) are turned into keys. A profile that puts a messages key on a line button should show that key in its slot, and pressing it should open the phone's messages application, just as the Apps service URL key opens the application menu.

The adapter currently handles two kinds of profile buttons. Speed dials go through the speed dial path. Service URL buttons go through onUriCreated, which calls newUriStatNotify with the button, label and URI. Local feature IDs have no such path, so a button with featureID 194 probably gets no key at all. I'll add onLocalFeatureCreated(button, featureId) and have it report newLocalFeatureNotify with a LocalFeature state. The IDs for services through headset run in FeatureID order, so I can index a state table by featureId minus FEATURE_LOCAL_SERVICES and avoid a long switch. That only holds if the caller passes IDs inside that range. Anything outside it would index outside the table, so the profile parser that calls this method needs checking: it should only route IDs in the local range here. The management sink also needs the new notify method. The parser side still has to be written.

For the test, I'll add a fourth line to the speed dial test's profile: button 4 with featureID 194 and no label. A new ordered test then asserts two things. The screen shows setLineKey(3, 2, …, 194, …), meaning key index 3 is created with the local-feature type and its feature ID. Pressing "line 4" must move focus to "messages". That pins down both the rendering and the action, and it keeps the earlier tests on buttons 1 to 3 untouched.